Several fragments (the reviews list, comments, badge history, badge selection, boosted products and others) reach their host activity through `lifecycleActivity` instead of the standard fragment `activity`. That name is unclear and is probably not the normal Fragment accessor, so these screens do not build or behave as plain fragments against the current AndroidX setup. Each fragment should use its real host activity wherever it makes a RecyclerView layout manager, builds an adapter, looks up the support fragment manager or configures the toolbar and action bar. Nothing visible should change: lists, popups and toolbar titles should work as before.

In ReviewFragment, `lifecycleActivity` appears in five places. The `lManager` property initializer uses it, and so does the LinearLayoutManager that onViewCreated sets on `recycleviewreview`. It is also the last argument to `ReviewsAdapter`, it is cast to AppCompatActivity to get the supportActionBar passed to `translatevariable("%Reviews%", ...)`, and it is the value initActionBar checks with `is AppCompatActivity`. The intent in every case is the fragment's host activity, and `Fragment.activity` is the standard accessor for that. `lifecycleActivity` is unclear and probably resolves to something else, or to nothing at all, in this setup. The other fragments have the same pattern, and CommentsView also imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`, which points to the same kind of mismatch. So I replace the name directly at each site and do not add a helper or extension of my own. A helper would hide the same indirection that is causing the trouble.

`activity` is nullable, and I need to check each use. The `lManager` field initializer runs at construction, before attach, so it gets a null context. The existing comment already says onViewCreated replaces that manager with the one really attached to the list, so that is acceptable. `ReviewsAdapter` receives `activity` as a nullable value, so I should check that its parameter type accepts null. The cast `(activity as AppCompatActivity)` inside the list observer keeps its current shape. In CommentsView the local `val activity = this.activity` shadows the property, so the cast inside the observer now uses that local, which is the same object.

Since these files change together, a full build is the first check. After that, I want a fragment-scenario test that launches ReviewFragment in an AppCompatActivity. It should confirm that the RecyclerView has a LinearLayoutManager, that an adapter is attached once a NavController exists, and that the toolbar becomes the support action bar. The same kind of test should cover the comments list and the boosted-products list with its vertical, non-reversed layout.